The sign-up handler on the account creation screen is very hard to follow. Where it creates a Firebase user from the e-mail and password, every step goes through short, unclear names: how the auth instance is obtained, the empty-input checks, the tenant id, the request object, the callback, the returned task and its listeners. A reader cannot tell what is called or on which thread listeners run. I want this block written with meaningful names that match the Firebase and Play services concepts involved, so it can be reviewed and maintained. Sign-up must behave exactly as it does now.

Today, once the password has no validation error, the handler gets a `FirebaseAuth` through `a90.y()`, a helper in an ads package. It passes the e-mail and password through `o_2.e` and reads the tenant id from `auth.i`. It wraps the auth object in an `n0_2` callback and takes an `ag` client from `auth.e`. It builds an `xe` request typed as `yf` from e-mail, password and tenant id, then calls `request.e(auth.a)` and `request.d(callback)`. It hands the request to `api.a`, which returns a `w_2` task. On that task it registers a `SignUpSuccessListener` through `task.d(p7.j_2.a, …)`, carrying the repository, the name and the screen callback. It registers failure through `task.n(new h8.b_2(callback))`. The status stays LOADING until one of those listeners changes it.

None of this logic is wrong. The problem is that nothing in the names says what it is. `a90.y()` is really the `FirebaseAuth` instance lookup. `o_2.e` is a not-empty precondition. The `xe` request creates a user from an e-mail and password. `task.d` and `task.n` add success and failure listeners, and `p7.j_2.a` is probably the main-thread executor. A maintainer checking why a sign-up hangs in LOADING has to rebuild all of this in their head.

I rename in place and keep every step in the same order. It is tempting to collapse the block into a single higher-level `FirebaseAuth` call. That would change who builds the request and the callback, and possibly which executor the success listener runs on, so it is a behaviour change dressed as a cleanup. Keeping the structure lets each line be checked one-to-one. The `FirebaseAuth` import stays, and the unclear imports are replaced by the descriptive types they resolve to. I leave alone names outside this path, such as `mp` and `db.h.a` in the error branch, because they do not belong to the auth call.

A few details must survive the renaming. The name is still not part of the request and only reaches the success listener. The same callback object is still shared by both listeners. Success still runs on the main-thread executor, while the failure listener is still registered without an explicit executor. The branch taken when `passwordError` is non-null is untouched. The login screen builds an almost identical sign-in request and needs the same treatment. The main view model and the auth activity reference the same Firebase and task types under unclear names and should move together, so the project uses one vocabulary. Other files probably need a look too.

A test should pin down the following:
- Valid input sends a create-user request carrying the e-mail, password and the auth instance's tenant id.
- On success, the listener receives the entered name and the repository.
- On failure, the screen callback is reached.
- The status stays LOADING until one of those fires.
- A password validation error never issues a request.